When a positive and negative test set is drawn, the chosen line indices always come out as exactly 0..posLength-1 and 0..negLength-1. So the "random" test set is just the first lines of each file, and the split is biased. The lines should be drawn at random from the whole of each file, and a file with fewer lines than requested should give all of its lines.

Right now the sampling loops draw with random.nextInt(posLength) and random.nextInt(negLength). They stop once posLength or negLength distinct values are held. The range and the target count are the same number, so posSet always ends as 0..posLength-1 and negSet as 0..negLength-1. The randomness does nothing: the test set is always the leading lines of each file. The fix is to draw from the real size of each file. I can get that with getLinesInFile on posFile and negFile. I would rather draw from that range than shuffle, because the sets stay sorted and the later code probably relies on the TreeSet order when it walks the file.

There is an edge case. If a file has fewer lines than requested, drawing from nextInt(posLines) could never reach posLength distinct values and the loop would not end. So I cap the target at Math.min(posLength, posLines), and the same for negatives. An empty file would make nextInt throw, though the loop is skipped when the minimum is 0. A test should check that the chosen lines come from the whole file, that the count equals min(requested, lines), and that short files return every line.